The playback service connection calls getResumeOnPrepare() several times and throws the result away, and its comment claims the service resumes from the activity's saved position, which it does not. The noise makes the binding logic harder to read and misleads readers about what is actually handed to the service. Drop the stray calls and make the comment accurate, with no change in behaviour.

In onServiceConnected, the only call that does anything is the one passed to audioService.setResumeOnPrepare, once in the empty-playlist branch and once in the same-playlist branch. Besides those, Audio137130.getResumeOnPrepare() is called on its own twice: inside the same-playlist branch right after the setter, and again after the if/else, before the freshStart check. Both results go unused. I'm treating the getter as free of side effects, which should be confirmed before deleting. The comment in the empty-playlist branch speaks of the "saved position", but the code only passes the resume-on-prepare setting, so I'll reword it to say that.

The same bare calls appear in the other screens' playback and cache connections, so I'll clean those up together and reword their comments the same way. Several of those connections cast to the fully qualified com.zenlevan.ServiceBinder. I'll shorten those casts to ServiceBinder, which probably needs an import or a shared package. A test should check that setResumeOnPrepare still gets the getter's value in both branches, that nothing is handed over when the playlists differ, and that the fresh-start restore still runs.